On the home screen, the scan button opens the scan-code screen even when the user denies camera permission. Separately, location updates overwrite the displayed city even when they shouldn't, e.g. after the user has picked a city manually. Scanning should open only once the camera is granted, and the city label should change only while automatic location is meant to drive it.

The camera request chain ends in a subscribe that ignores its emitted value and always calls ScanCodeActivity.startThis(mContext). Because the result is never read, a denial still launches the scanner, which then has no camera. I'll take the granted boolean in the subscribe lambda and start the activity only when it is true. On denial nothing happens; I'm not adding a rationale or settings prompt here.

In onLocationChanged, every error-free fix stores mLocation. It also rewrites tv_city whenever province, city and district are all non-null. The fragment already has a localFlag that probably marks whether the location should drive the city display. So I'll keep storing mLocation unconditionally and gate only the tv_city update on localFlag. Gating the whole branch would instead lose the stored fix. Tests should check that a false localFlag leaves tv_city untouched while mLocation still updates, and that denying the camera does not start the scan activity.